The save-click listener for the food detail screen still sets and reads a `mode` property on `FoodDetailFragment`. The fragment holds this state as `caseType`, so the listener does not line up with the fragment. Tapping edit or save should drive the same state the fragment uses to pick its toolbar menu.

`FoodSaveClickListener` casts its owner to `FoodDetailFragment`. For the edit menu item it sets `mode` to 3 and calls `updateEditMenu`. On save it forces `mode` to 2, unless it is already 1, and redraws the toolbar before showing the loading message. The fragment's state field is `caseType`, initialised to -1, and is now marked `@JvmField`. `mode` probably no longer exists or is no longer what `updateEditMenu` reads, so the listener has to switch to `caseType`. I keep the same values (3 on edit, 2 on save unless it is 1) so the behaviour does not change.

Other fragment members are being renamed as well, such as `getLayoutId`, `showLoading` and the dialog builder calls. Other callers of `mode` still need a look. A test should check that clicking edit leaves `caseType` at 3, that saving from 3 leaves it at 2, and that saving from 1 leaves it at 1.